The ad listener has two callbacks for one event. "Loaded" and "ready to show" always fire together, because the default loaded callback just forwards to the ready one. Page authors cannot tell which to override, and overriding both risks showing the ad twice. Collapse this into a single callback that pages handle when the ad has loaded.

Today AdListener2.onAdLoaded defaults to calling onAdReady, and onAdReady is an empty open hook. That means a subclass sees two entry points for the same moment. A page that overrides onAdLoaded without calling super silently loses onAdReady. A page that overrides both and calls super from onAdLoaded gets both calls. The class doc even tells splash pages to put their show logic in onAdReady, one hop away from the real event. The split adds no information, since nothing separates "loaded" from "ready" here. I'm removing onAdReady and making onAdLoaded an empty open method, with the doc pointing to onAdLoaded as the place to call ad.show(...).

I could keep onAdReady as a deprecated forwarder. But that keeps the double-call hazard and the ambiguity, so I'd rather let compilation break. Every subclass that overrides onAdReady, probably the splash page and others, has to move its logic into onAdLoaded. Any controller code that calls onAdReady directly also needs checking. A test should pin down that one successful load invokes onAdLoaded exactly once.